On the FASTag raise-ticket screen, a user attaching a document photo such as the RC front should be able to choose it from the device gallery as well as take it with the camera. The gallery route is not yet proven to work from start to finish: the pick, the preview, and the upload of the chosen photo. The wanted behaviour is this. The chosen photo opens in the image preview with a retry option. Confirming it hands back the photo's real file path. The file is then uploaded as an image, tied to the vehicle, so support gets the evidence with the ticket.

The test class already runs the activity against a MockWebServer. Its dispatcher answers the fastag validation call and records the body of the POST that raises the escalation. The single test covers raising a ticket and landing on the status screen. Nothing covers the document slots, so nothing checks the chain from picking a gallery image to the upload request. The production side of that chain probably needs work too: turning the picked Uri into a file the preview can show and return, and sending it on afterwards. I still need to look at how the activity handles the pick result and the preview result before I trust it.

For the test, I launch with a preselected escalation, EXCESS_CHARGE, instead of OTHERS. That way the document slots such as iv_front_rc become visible straight away, and I wait until that view is VISIBLE before clicking it. Tapping it first needs the runtime permissions. I grant whatever PermissionUtils.getPermissions reports rather than hardcoding names, so the test follows whatever that helper asks for. Then I find the CameraOptionsDialog by its "Image options" tag and click its second child, which should be the gallery option. That index is a fragile assumption, and I should confirm it against the dialog layout.

Robolectric doesn't really launch the target activities, so the test plays both sides. It waits for an ACTION_PICK started for a result and hands back a real JPEG written into the cache dir through a file Uri. It then waits for the request that opens ImagePreviewActivity and builds that activity itself from the same intent. Next it checks that btnRetry is visible, clicks btnDone, and asserts that the result's img_path equals the photo's absolute path. That assertion pins down the key promise: a gallery Uri ends up as a usable file path, not a raw Uri string. The preview's result code and intent are then fed back into the raise-ticket activity.

The started-for-result queue on a shadow activity is shared across tests. Pulling only the next entry could therefore pick up something stale or unrelated. I add a small helper that drains the queue in order until an intent matches, and wraps that in the existing awaitMain polling. Async steps may enqueue the request a little later, so polling is still needed.

On the server side, I add a dispatcher branch for escalations/upload that replies with a success payload. It stores the request path together with the body. The dispatcher runs on MockWebServer's thread while the assertions poll from the test thread, so the field is marked @Volatile. The branch is placed before the POST escalations/fastag match. The paths don't overlap, but the ordering makes the intent clear.

The final assertion waits for that capture and checks three things. The vehicleId=42 from the launch extras must reach the request. There must be a multipart part named "file". Its Content-Type must be an image type, not a generic octet stream. The failure message includes the first 300 characters of the captured text, which makes a mismatch easy to read. Edge cases I want the production code to handle include content:// Uris from real galleries, not only file Uris, and a missing or unknown mime type. Those are worth checking while making the flow work, even though this test drives only the file-Uri case.